The shared label and icon holders used by the file-input dropdown, the QR code scanner and the BRZ screen have opaque names. One holder object needs a backtick-quoted name containing a dollar sign, and its members are just numbered lambdas. Callers cannot tell which label or icon they are using. The holders and their members should have plain, descriptive names so the call sites explain themselves.

Right now `AdjustFileInput` imports `ComposableSingletons$EditFormInputRowKt` with backticks and passes `lambda_1` and `lambda_2` as the `text` of its two `DropdownMenuItem`s. Only the leading icons, AttachFile and PhotoCamera, hint that one is the choose-file label and the other the take-photo label. The reason for the name is unclear, but the dollar sign forces backticks at every use, and the numbered members say nothing. `ComposableSingletonsQrCodeScannerKt.lambda1` and `ComposableSingletonsBrzScreenKt.lambda1` and `lambda2` have the same problem with their members. I'm keeping the holder objects and the idea of creating each lambda once and reusing it, as their doc comments describe. The only change is naming: I drop the dollar sign from the object name and name each member after what it renders.

This is a pure rename, so behaviour must not change. The import and both dropdown items switch to `chooseFileLabel` and `takePhotoLabel`, and the QR scanner and screen call sites switch to their new names as well. Because the objects are `internal`, every reference is inside the module, and the build will catch any I miss. A search for the old names is still worth a look, in case a test or preview refers to them. A test only needs to confirm that the menu still shows the choose-file and take-photo texts in the same order.